The image loader and its callers use the photo picker library through single-letter names like f.i.a.a.a, b and c. This makes the code hard to read or change. They should use the library's real interface and member names, and methods on our loader should say what they do. Picker behaviour must stay exactly the same.

GlideImageLoader implements the picker's engine interface under the name f.i.a.a.a. It exposes two methods, b and c. Method b loads a Uri as a bitmap into an ImageView with no fade. Method c builds a Drawable request, and judging by the comment on b it applies a cross-fade. I will have the class implement the library's ImageEngine and rename c to loadPhoto with @Override, so the compiler checks that it really matches the interface method. Method b becomes loadGifAsBitmap. I am not marking it @Override here, so I still need to check whether ImageEngine declares it. The comment that names c has to follow the rename.

Other code depends on the old names. AppUtils.openAlbum takes the engine parameter. PhotoDetailHandler sets Setting fields and reads result items, which should become Photo with name, path and uri. Any other implementers or callers of b or c still need a look. Loading logic stays the same. A test should check that GlideImageLoader.getInstance() can be passed to openAlbum, that picking still returns Photo items under "keyOfEasyPhotosResult", and that they are copied and deleted as before.